The UiEvent classes import their null-check helpers and default-argument marker from unclearly named packages, b8.Intrinsics and wf.DefaultArgsMarker, instead of the standard Kotlin runtime types. The same mismatch appears across other files in the codebase. These event classes should refer to the real kotlin.jvm.internal types so that the code reads clearly, builds against the standard library, and matches the rest of the project.

At present, UiEvent imports Intrinsics from b8 and uses wf.DefaultArgsMarker as the last parameter of the default-argument constructors. Four nested events take that marker: NoRecipeFound, PrintFailed, HideLoader and ExceptionOccurred. The marker is never read. Each of these constructors simply assigns its default: the two string resources R.string.no_recipe_message and R.string.printer_service_fail_result_warning_message, and true for the isSHow and isShown flags. The only real problem is the type names. The marker should be kotlin.jvm.internal.DefaultConstructorMarker and the helper should be kotlin.jvm.internal.Intrinsics, which is what the other converted files now use, for example CategoryBean, EmailLoginUiState and ActivationCodeLoginUiState. I am swapping the imports and the parameter type, nothing more. The constructor bodies, including the fact that they ignore their arguments, stay as they are, because changing behaviour is a separate question.

Changing the marker type changes the constructor signatures. Every call site that passes null or a marker of the old type has to compile against DefaultConstructorMarker. Those callers probably live in view models or fragments and still need a look. Any remaining Intrinsics calls in this file should resolve against the kotlin class once the import changes. A test should check that each of the four events, when built through the marker constructor, still carries the expected resource id or the true flag.